The forum post adapter is hard to read and maintain because it refers to Kotlin runtime and dialog library types by short, meaningless names: the unit value, the one-argument function type, the null-tolerant equality helper and the Material dialog class. Nobody can tell at a glance what a callback returns or which dialog is being built. The adapter should use the real, recognisable names for these types while behaving exactly as it does now. Its sibling classes (load state holder, reply and edit dialog callbacks) should follow the same convention.

Right now the adapter's callbacks are typed with names like `l_2<? super Post, g0_2>` and `a_2<g0_2>`. Equality checks go through `t_2.a(...)`, and the delete and report dialogs are built as `new t3.c_2(context, null, 2, null)`. Judging by how they are used, these are the one-argument function interface, the unit object returned as `g0_2.a`, a two-argument equality check that tolerates null, and the Material dialogs class. The names themselves are unclear, and that is the whole problem. The logic is fine, but every reader has to work out what these types are before trusting it.

My plan is a straight rename to the standard identifiers: `kotlin.Unit` with `Unit.INSTANCE`, `Function1` for the post-edit and hashtag callbacks, `Intrinsics.areEqual` for the comparisons, and `com.afollestad.materialdialogs.MaterialDialog` for the dialogs. I am writing the dialog type fully qualified at each use instead of importing it. That keeps it next to the `coil.a_2` call used for the profile image, and it avoids clashing with any other short name in the file. I am not changing any argument values along the way. The default-argument masks 2, 254 and 4, the dialog titles, and the "Delete", "Submit" and "Cancel" labels all stay exactly as they are. The import of `StringsKt` replaces `n_2` so it matches the load-state holder.

Behaviour has to stay identical, so the equality calls need care. `Intrinsics.areEqual` must keep the same null semantics, because several call sites pass `currentItem != null ? currentItem.getUserId() : null` or a possibly null `_uId` from `AuthManager`. I need to confirm that the old helper gives true for null compared with null, just as `areEqual` does. Otherwise the menu-button and followers visibility would change for items with no user id. I also keep the negations and the `||`/`&&` structure unchanged in the button visibility, the followers visibility and `openUserProfile`. I am not reshaping them.

Some spots need a second look before this compiles cleanly. The anonymous `Function1<String, Unit>` passed to `ImageSlideAdapter` still declares `invoke` as returning `g0_2`, and that import goes away. `onRequestPermission` is still typed `a_2<Unit>` in the constructor, the field and the view holder, while the `qs.a_2` import is replaced by `Function0`. I need to check how both of these resolve. The helper classes that the adapter calls also have to agree with the new types. These are `PostDismissDialogCallback`, `PostDismissReplyCallback`, the reply and edit callbacks that now extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and `LoadStateViewHolder`, which now takes `Function0<Unit>` and `LoadState`. In the two reply callbacks the view-model call also changes from `replyToPost` to `reportPost`. I should make sure those callbacks are the ones wired to the report dialog, because the names no longer obviously match.

The callers of `ForumPostAdapter`'s constructor pass lambdas for the three callbacks. If they are Kotlin, the lambdas already conform to `Function1` and `Function0`. Any Java caller that names the old types needs the same rename, and probably a few do.

Tests should hold the behaviour still. The official account id must get the HTML rendering, the "Code Quest" label, and an always-visible menu button. An author's delete must go straight to `deletePost`. A non-author needs `getSuperPower()` to see the confirmation dialog, and without it nothing happens. The edit menu item must be visible only when the current user id equals the post's user id, including when either one is null. The image slide callback must still return the unit value.